The RF addressing request handler reads the "IndividualAddress" property by casting it directly. It breaks when callers send the address in another form, such as a string. It should accept those forms, as the other handlers already do, and report an error response when the address is missing or cannot be read.

Right now this handler pulls "IndividualAddress" out of the request properties and casts it straight to IndividualAddress. The comment says it differs from the other handlers. If a caller supplies the address in any other representation, the cast throws a ClassCastException. If the property is absent, a null flows into the try block and probably fails somewhere less obvious. I want it to go through propertiesProcessor.process(IndividualAddress.class, ...) like its siblings, so every supported input form is converted the same way. I also want to bail out early with MessageState.ERROR when the result is null. That check comes before the try, so no partial work happens, and the comment gets rewritten to match.

I'm assuming process returns null for missing or unconvertible values rather than throwing. I should confirm that in the processor before relying on the null check. Tests should cover three cases: an IndividualAddress object still works, a string form is converted and handled, and a missing or garbage property yields a response in the ERROR state.